The generated binding classes (StoreBinding and its siblings) override their databinding base with one-letter method names such as D, o, s, f, F, H, C and J. These names say nothing about what the methods do. They also make the class comments hard to follow, since the comments refer to "s()" and "f()". Anyone maintaining these bindings has to keep a mental table of which letter means what. I want these overrides and calls to use the standard descriptive databinding names, with comments that match. Behaviour must stay exactly the same, including which views refresh on a full rebind.

StoreBinding keeps a dirty-flag word: bit 0x1 for store, 0x2 for isAvailable, and 0x4 for a full rebind. The full rebind is set by s(), which then calls F(). f() reads and clears the flags under the lock. It uses mask 0x5 to decide whether to read the store's language name, which becomes null when store is null, and mask 0x6 to decide whether to unbox isAvailable through ViewDataBinding.H. o() reports whether any flag is set, and D is the field-change hook, which always returns false here. The logic is fine. The problem is only that none of these names tells a reader what they are.

I'm mapping each letter to its conventional databinding meaning. s becomes invalidateAll, F becomes requestRebind, f becomes executeBindings, o becomes hasPendingBindings, H becomes safeUnbox, and D becomes onFieldChange. The sibling bindings also use C as mapBindings, J as setRootTag, and m as getColorFromResource. I'm not adding wrapper methods with the old names. That would keep two names for each operation and leave the confusion in place. Since these methods are overrides, the base class has to expose the same names, so the rename has to cover StoreBinding, InfoPanelBinding, ReviewItemBinding, CartWalletBinding and the base type together. For onFieldChange I'm also moving the parameters to (localFieldId, Object, fieldId). That probably matches the base declaration, but it needs a check: if the base order differs, @Override will fail to compile. In ReviewItemBinding the switch only uses localFieldId and object, so reordering changes nothing there. The comments that name "s()" and "f()" are reworded along with the code.

No arithmetic changes. invalidateAll still sets 0x4, and 0x4 & 0x5 and 0x4 & 0x6 are both non-zero, so both views still refresh. A test should check three things: hasPendingBindings is true right after invalidateAll and false after executeBindings; a null store clears the language text; and a null isAvailable unboxes to false instead of throwing.